The subject picker and the problem list both respond to search from the toolbar, but they implement the same search listener under different method names (`filterSubjects`/`clearFilter` in one, `onSearch`/`onSearchCancelled` in the other). The shared helpers they call are also being settled on one vocabulary: analytics builder params, activity title text, logger levels and alert dialogs. The subject-selection screen should follow the agreed names.

Search must behave exactly as it does now:
- Filtering narrows the grid, records the query in analytics and retitles the toolbar.
- Clearing restores the original title.

This fragment implements the search listener with `filterSubjects(String)` and `clearFilter()`. `filterSubjects` does its work only when `sectionGrid` is non-null. It filters the grid, tracks a `Search` action on the `SelectSubject` screen with the query as the `Value` param, and sets the toolbar title to `title_searched` formatted with the query. `clearFilter` passes null to the grid's filter and puts back `defaultTitle`, which `onCreateView` captured from the activity before any search could change it.

The sibling problem-list fragment implements the same listener as `onSearch` and `onSearchCancelled`. So the listener has no single, stable pair of method names. I'm settling on `onSearchQuery` and `onSearchCleared` for both fragments, which means the listener interface itself probably changes with them. That needs a check.

I'm renaming rather than adding adapter methods or keeping the old names as defaults, because both methods carry `@Override`. Once the interface changes, the compiler flags any implementation still using an old name. A forwarding layer would hide exactly that mismatch.

The same pass moves this file onto the renamed helper calls:
- `AnalyticsKeys.Builder.addParam` becomes `put`, for both the subject-selection event and the search event.
- `setToolbarTitle`/`getToolbarTitle` on `VTActivity` become `setTitleText`/`getTitleText`.
- `ErrorLogger.debug`/`warn` become `d`/`w`.
- `DeviceInfo.showAlertDialog` becomes `showAlert`, with the same four arguments.

These are call-site changes only. The arguments, format strings and analytics keys stay as they are. I also update the comment in `onCreateView` that names `clearFilter`, so it points at `onSearchCleared`.

The edge cases are those the code already guards:
- When no view is bound, before `onCreateView` or after `onDestroyView`, `sectionGrid` is null. Both search methods must stay complete no-ops then: nothing filtered, nothing tracked, no retitle.
- `defaultTitle` must still be read before any search touches the toolbar, or a clear would restore a search title.
- The `buildGridData` branch still just logs a warning when the grid is null.
- The casts of `getActivity()` to `VTActivity` and `SelectProblemSubjectActivity` are unchanged, and so is their failure if another host is used.

Beyond this file, the listener interface, the activity that dispatches search events, and every other listener implementation need the new names. `VTActivity`, `AnalyticsKeys.Builder`, `ErrorLogger` and `DeviceInfo` need to expose the new method names. Any other callers of the old names have to move too. I'll grep for `filterSubjects`, `clearFilter`, `addParam`, `setToolbarTitle`, `getToolbarTitle`, `showAlertDialog`, `ErrorLogger.debug` and `ErrorLogger.warn` to be sure none remain.

A test should do the following:
- Drive `onSearchQuery` on a bound fragment and assert three things: the grid was filtered with the query, the toolbar reads the `title_searched` text, and one `Search` event carries the query under `Value`.
- Call `onSearchCleared` and assert the grid filter got null and the title equals the one captured in `onCreateView`.
- Call both methods with no view bound and check that neither throws nor tracks anything.